The filter screens no longer build against the shared Welrotix components library, because its top app bar model and button now use different parameter names. Every caller has to match the library's current signatures so the app compiles again and the filter screens keep behaving as before.

In this scaffold, SliderScaffoldSuccess builds a TopAppBarUi for TopAppBarWidget using decorationFirse, subtitle and onClickDecorationFirse. It also passes onClick to WelrotixButton. The other filter screens each use a different naming scheme for the same fields: leftNavigationIcon, iconLeading, navigationIcon, singleLine, onClickLeftIcon and so on. So the library now settles on title, arrowBack, titleString and onclick for the app bar model, and on action for the button. I rename the arguments here to match. I don't add adapters or overloads, because the callers are few and the library API is meant to be the single source. The wiring stays as it is: the arrow-back click and the bottom button both still call viewModel.generateQuery(), and result.label still fills the title string.

Other callers need the same update. These include the attribute and nested filter scaffolds, the app bar mapper, other WelrotixButton users, and some getter-style accessors such as getState(). Anything I miss probably shows up as a compile error. A good check is a UI test that taps the back arrow and the apply button and confirms generateQuery runs for each. It should also confirm the label is shown as the app bar title.